The repair history detail binding class has a name ending in "2", while similar bindings use the "Impl" suffix. This makes it hard to find and out of step with the naming convention. It should be renamed to match, and the repair history detail screen should keep inflating and binding exactly as it does now.

Today the mapper's LAYOUT_ACTIVITYREPAIRHISOTRYDETAIL case checks for the tag "layout/activity_repair_hisotry_detail_0". On a match it builds a RepairHistoryDetailBinding2. That class extends RepairHistoryDetailBinding, like RepairHistoryBindingImpl and RepairHistoryEvaluateBindingImpl sit beside their bases. The "2" suffix is an outlier, so I am renaming the class to RepairHistoryDetailBindingImpl, including both constructors. The mapper's import and the construction in that case have to follow, or the build breaks.

I am not touching RepairDetailBinding3 or RepairHistoryBinding2 here, even though they have the same naming pattern. Each is its own rename, and I want this one small. Nothing should change in behaviour. The tag string stays the same, and the misspelled "hisotry" layout name stays too, because it has to match the layout file. The IllegalArgumentException message stays the same. I should still search the project for any other reference to RepairHistoryDetailBinding2, such as casts in the activity. A test should inflate the tagged view through the mapper and check that it returns a RepairHistoryDetailBinding instance of the new class.